The cursor and status-bar code still calls the old resource and config helpers: marking archive entries through the image loader, fetching colours and fonts through the old getters, and reading the search's old abort and shallow flags. Those names have been reorganised elsewhere, so this class needs to follow the new ones and draw exactly as before: same bar colours, same fonts for the move labels, and the same "searching" message. The game store also needs somewhere on the cursor side to record that the engine's timed phase has run out, so other screens can react to it.

Right now the cursor's image setup loads the selection images for ids 13, 6 and 31 and the arrow for id 35. After each load it calls Loader.markResource on archive 1 for the same id, so the archive bytes can be dropped once the Image exists. The status bar draws the search progress in two colours from Config.getColor(3, 0) and Config.getColor(0, 2). The move labels use Config.getFont for the normal text and Config.getAltFont for the highlighted side. The busy message is keyed off Search.searchAborted and Search.shallowSearch.

The helpers have moved. Loader now loads images and the font metrics and handles pause, and it reads its bytes through Resources.readBytes. Releasing archive entries belongs to Resources.release, which GameCanvas.loadIcon and the new Config.applyLayout already use. Config is a fresh class with normalFont, highlightFont and a color(kind, shade) accessor per theme, as its comment describes. The search's two flags are probably now named stoppedAtFirstDepth and searchFlag, and I still need to check the Search class to confirm that. So this file keeps calling names that no longer exist. I'll rename each call site one for one and leave the logic alone.

I could leave thin forwarding methods in Loader and Config under the old names so this file needn't change. But GameCanvas has already moved its drawSelection to Config.normalFont, and keeping two names for one thing invites drift. So I'll update the callers instead. The mapping is straightforward. markResource becomes Resources.release with the same (1, id) arguments. getFont becomes normalFont, the sheet at entry 58. getAltFont becomes highlightFont, entry 59. getColor becomes color with the same indices. searchAborted becomes stoppedAtFirstDepth and shallowSearch becomes searchFlag. I'll keep the release calls after their loads. Loader.loadImage reads from the archive, so releasing first would leave the load with nothing to read.

The search-message path has to behave exactly as before. If the search stopped at its first depth, the flag is raised. While busy with startSlot at least 3 and the flag set, a max depth of 1 or less paints the background strip and string 131 centred, then returns early without the normal bar for that frame. Otherwise the flag is cleared and drawing carries on. Only the names change here, so the sticky behaviour after an aborted search stays as it is. The two label layouts keep their roles. In the branch that draws the piece label in the centre, that label uses the normal font and the last move on the right uses the highlight font. In the other branch the last move is in the centre with the normal font, and the piece label on the right uses the highlight font.

I also need a public static boolean on Cursor that GameStore sets when Engine's timed phase runs out, with a short comment saying who writes it. Cursor itself doesn't act on it here. I still need to check which code reads it and that GameStore actually assigns it. Other callers of markResource, getFont, getAltFont, getColor and the old Search field names elsewhere in the project need the same sweep, or the build won't link.

A test should pin down three things. The progress bar uses color(3, 0) for the filled part and color(0, 2) for the rest. Labels pick normalFont and highlightFont in the same positions as before. After the search stops at its first depth, string 131 appears while max depth is at most 1, and the flag clears once a deeper search runs. A load test should also check that the four cursor images are non-null after setup, even though their archive entries have been released.